The permission rationale screen refers to the Kotlin null/equality helpers and to the Lottie composition types through package paths that do not match the Kotlin runtime or the Lottie libraries the app builds against. So the screen does not line up with the rest of the UI code. The ad banner and permission card are being brought onto the same real library types. This screen should resolve against the same types, with its animation and layout behaviour unchanged.

Today the screen imports `Intrinsics` from `checks` and takes `LottieCompositionResult` and `LottieCompositionSpec` from `lottie`. It takes `LottieComposition` from `lottiemodel`. It compares the stored composite key hash with `Intrinsics.a`. It builds the check-hand animation's composition from `new LottieCompositionSpec.RawRes(R.raw.check_hand_vector)`. None of these packages is where the Kotlin runtime or Lottie actually keep these classes. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `com.airbnb.lottie.compose.*` and `com.airbnb.lottie.LottieComposition`, so this screen has to follow or the types will not agree across call sites.

I switch the three Lottie imports and the `Intrinsics` import to the real packages. The key-hash check becomes `Intrinsics.areEqual`, the named equality method. The logic stays exactly as it is: the hash is still written when `composerImpl.O` is set or when the stored value differs. For the spec, I use `H2.p_2.e_2(R.raw.check_hand_vector)`. The permission card already builds its raw-resource spec that way, and the ad banner is changing to the same form. Keeping `LottieCompositionSpec.RawRes` would mean trusting a nested class whose real location I have not confirmed. Matching what the other screens pass to `LottieCompositionKt.d` keeps all three consistent. What `H2.p_2.e_2` is, beyond being the raw-resource spec used elsewhere, is unclear. `LottieCompositionKt` and `LottieAnimationKt` still come from the `lottie` package. I am not touching those here, but they probably need the same look. The `LottieCompositionSpec` import probably becomes unused after this.

Checking this comes down to the project compiling with consistent types. A UI check should then confirm that the rationale screen still loads and plays `check_hand_vector`. It should also confirm that recomposition still writes the composite key hash only when it is missing or has changed.